The data-layer interface that lists every DAO the Room database exposes does not line up with where most DAO interfaces are now declared. It imports them from com.ralriren.android.data.dao, but AirlineDao, UserDao, RalriRenNumberDao and most of the others now live under com.ralriren.RalriRenAndroid.data.dao. The imports need to resolve to the right declarations so the interface, the Database class that implements it, and code injecting these DAOs all build against the same types.

The interface sits in com.ralriren.RalriRenAndroid.data, yet every DAO import points at com.ralriren.android.data.dao. Other code already treats the RalriRenAndroid package as the home of the DAO interfaces. CreateOrUpdatePhoneNumberUseCase_Factory imports RalriRenNumberDao and AdditionalNumbersDao from there. The UserDao_Impl, RalriRenNumberDao_Impl, ScheduleExtensionDao_Impl and FlightTrackerLegDao_Impl classes are being given explicit imports of their interfaces from there. Left as is, this interface names types that are not the ones the implementations and the injection code use, so it probably fails to compile or exposes the wrong types.

I am changing only the import package for the DAOs that now live in the new package: AdditionalNumbersDao, AirlineDao, AirportDao, DestinationDao, FlightTrackerLegDao, ItineraryDao, RalriRenNumberDao, RecentSearchDao, RouteDao, ScheduleExtensionDao, StaticTextDao and UserDao. ItineraryTransactionDao, NativeHeroDao, RecentSearchTravelerPlusHotelDao and TimberLogDao keep their com.ralriren.android.data.dao imports. I believe those four are still declared there, but I need to check each one. I am not using wildcard imports of both packages, because a name declared in both could become ambiguous. Explicit imports make any mismatch fail loudly. The _Impl classes can stay in com.ralriren.android.data.dao; they need to import their interface from the new package, which the sibling files are doing.

Nothing in the interface body has to change, only which types its names resolve to. The main check is a clean build, including the Database class that implements this interface and the generated factories. A test should also build the Room database and get each DAO through this interface. For one moved DAO, such as RalriRenNumberDao, a simple write-then-query round trip would confirm the implementation is wired to the interface.